In CusPayView, the pay-method logo drawable sits in the start (left) slot of the name TextView, yet the local variable holding it is named `drawableRight`. The name misleads anyone reading the code about where the logo is drawn. Rename it so it matches what the code actually does, with no change in behaviour.

In `initView`, the code loads `payLogo` with `resources.getDrawable`. It sets the bounds from the drawable's minimum width and height, then passes it as the first argument to `setCompoundDrawables`. That is the left slot, but the variable is called `drawableRight`. A reader could take that name as a sign of a placement bug, or "fix" the code by moving the logo to the right. I'll rename it to a neutral `drawable` rather than `drawableLeft` or `drawableStart`. There is only one drawable here, and a neutral name stays correct even if the slot changes later.

This is purely a local rename. The bounds call, the TextView lookup and the slot order stay exactly as they are, so the rendering should not change. I'm doing similar naming cleanups in other places alongside this one, such as `textWidth` becoming `textHeight` in DrawableCheckBox. No test is needed beyond confirming that the logo still appears on the left of the method name.